The lazy suppliers for `BundleStore` and the other injected services resolve their dependencies through a homegrown container (`ComponentFactory`, `ComponentHolder`, type tokens). These lookups should go through Koin's root scope instead, so that every component uses the same dependency graph.

Right now `BundleStoreSupplier.get()` calls `ComponentFactory.getContainer(context)`, takes its `rootScope` and resolves `BundleStore` through `TypeTokens.forClass`, passing two nulls. It caches nothing, so it looks the instance up again on every call. The `holder` field is typed as `ComponentHolder`. This is the same shape Koin's `inject` lambda takes. I'll switch the lookup to `ComponentCallbackExtKt.getKoin(context).getScopeRegistry().getRootScope().get(Reflection.getOrCreateKotlinClass(BundleStore.class), null, null)` and retype `holder` as Koin's `Qualifier`. I'm not adding caching here: the comment says this class doesn't cache, and any laziness probably sits in whoever wraps the supplier.

The same rewrite has to happen in every sibling supplier: the tracker suppliers, the navigator suppliers and `TrackingSupplier`. Otherwise I'll have two graphs running side by side. A test should check that `get()` returns the `BundleStore` registered in a started Koin module. It should also check that a missing definition surfaces Koin's failure rather than a null.